Several fragments handle network responses by parsing the JSON body, turning it back into a string, and then parsing that string again. The extra round trip does nothing useful and makes the handlers harder to read. Each response should be parsed once, with the handling after it unchanged.

In MeFragment's two onNext handlers, the body text goes into a JSONObject, is turned back into a string with toString, and is then parsed again into jsonObject. The intermediate string is never used for anything else. The only effect is the extra work and an extra local variable. The same pattern appears in MeOneOrderAllFragment, MessageFragment and ExploreFollowFragment, so I am fixing all four together. I could keep a String variable to hold the body text, but nothing else reads it, so I build jsonObject directly from responseBody.string().

Behaviour should not change. The body is still read exactly once, which matters because string() consumes it. Malformed JSON still throws at the first constructor, inside the same try block. The later getString("status") check and the data lookups are untouched. A test should confirm that a body with status 200, as either a number or a string, still reaches the success path, and that malformed input still takes the existing error handling.